When a command file has several commands, an ADD command that comes after an earlier command can be parsed as part of that command's leftover sub-block state. Also, the valid flag of an add-string-to-long-identifier command is dropped. Each ADD should parse on its own, and that command should keep its validity.

In the start-element handler, reaching an ADD tag sets intWhichTag to 2 and nothing else. The handler also tracks which inner block is open through intParsin. If an earlier command ends while intParsin still holds a non-zero value, the new ADD inherits it. Its first child tags, like CHARACTERISTIC, may then be routed to the wrong branch. The fix is to reset intParsin to 0 at the ADD start, because no sub-block of an earlier command can still be open there. I'd rather reset at the start of the command than try to find every end tag that should have cleared it. Other command start tags may need the same reset, and that still needs a look.

Separately, where the add-string-to-long-identifier commands are built per name, the code sets the A2L block, position, string and name but never calls setValid. That command object loses the valid value that was computed. Calling setValid(valid) there matches what the other command builders probably do.

Tests should parse a file where an ADD follows another command and check that its characteristics attach correctly. They should also check that an invalid add-string command keeps valid set to false.